The measure tool still uses the old snap guide's API, while the snapper it holds should be the shared line snapper that the model view's cursor also uses. Its snap lookup and its read of the last hit do not line up with that snapper. The measure tool should snap and report through the same state that gesture handling and model resets clear, so a stale snap is never reused.

Right now `computeSnap` builds the view state when needed and asks `snapper.findSnap` for a hit, passing the view state's `snapGeometry` together with two `FloatArrayMapper`s over that state. If the hit has no segment, `updatePoint` applies it directly with an empty label. The later path reads `snapper.lastHit` and copies its segment for the request. The snapper type is to become `LineSnapper`, and the rest of the code is to clear its `activeSnap` and `pendingSnap`: `ViewTask2` will do it before calling `computeSnap`, and `ModelView` will do it on reset. A separate `lastHit` field would never be cleared there, so an old segment could be carried into a new gesture.

So I call `trackSnap` in place of `findSnap`, passing the view state's `density` rather than `snapGeometry`, probably so the snapper can scale its own radius. I also read `pendingSnap` as the last hit. The direct-apply branch and the `Arrays.copyOf` of the segment stay as they are. A test should check that once `activeSnap` and `pendingSnap` are cleared, the next `computeSnap` carries no segment from the previous gesture, and that a hit with no segment still goes straight to `updatePoint`.